The welcome screen's code is harder to read than it should be. The countdown label is built with a cast that wraps the remaining seconds in an array just to pass one value. The calendar for the daily tip notification is named as if it were midnight, although it is set to 19:23. I want this cleaned up so the code says what it does. The countdown text, the alarm time and the once-a-day repeat must stay exactly as they are now.

In onTick the label comes from MessageFormat.format with a single value, but that value is boxed into a Long array and cast to Object[] so the array becomes the varargs list. Passing millisUntilFinished / 1000 directly autoboxes it to a Long in the same {0} slot, so the text is unchanged. The first tick still shows 1999 / 1000 = 1. The long comment that explains the cast can then shrink to the note about the first tick. I am not switching to string concatenation or String.format, because that could change how numbers are formatted.

In scheduleNotification the Calendar called MIDNIGHT sets HOUR_OF_DAY to 19 and MINUTE to 23, which makes the name wrong. The uppercase form also makes it look like a constant. I will rename it to a local name such as tipTime in the set calls, the time comparison and the setRepeating call. Everything else stays: seconds and milliseconds keep their current values, no alarm is set after 19:23, and request code 0 with the same intent still replaces any earlier alarm.

The same kind of tidying belongs in nearby classes. That means clearer names for the PendingIntent in ShowNotifications, the SMS intent in MainActivity and the SQLiteDatabase parameters in CodeDatabase. In UserCodesActivity I can drop the unused locals and the extra parentheses. A check should confirm that the countdown text and the scheduled trigger time are the same before and after.